The throwing events (levels 49, 53 and 56) keep their state in LevelGame fields named after an "opponent": opponentId, opponentSteering, opponentFell and opponentDone. There is no opponent in these events. The id is the body the athlete throws, and the flags mean that the body has been thrown, that it has landed, and that the run-up was fouled. The misleading names make the throw logic hard to read and easy to misuse. Rename them so they describe the thrown body and the foul, across every file that uses them, with no change in behaviour.

In Athlete, mode 2 uses opponentSteering to separate the run-up from the steering phase after launch. It sets opponentDone when runUp / RUN_UP_STEP reaches scrollLimit, and the nearby comment already calls that a foul. Mode 5 moves Scene.get(opponentId) with the aim until opponentSteering turns true. In LevelGame, opponentFell becomes true once the thrown position's z goes above 0, which is a landing. So the four fields hold one thrown body plus three throw states, and none of the names says so.

I want names that match their meaning. opponentId becomes thrownBodyId, opponentSteering becomes bodyThrown, opponentFell becomes bodyLanded, and opponentDone becomes throwFouled. I considered merging the flags into a single state value, but they are checked independently, for example bodyLanded || throwFouled and !bodyLanded && !throwFouled. A pure rename keeps every condition exactly as it is and is easy to review.

Every reference has to move together, or the build breaks. That covers LevelGame's declarations and its throw-handling branch, Hud's power readout, and LevelBuilder, whose comments also move from "difficulty" and "opponent" to event and thrown-body wording. The tests need the same treatment: AthleteRulesTest, EventSceneTest and EventsFieldTest. Other places probably use these fields too, so I will search for every old name before I finish. No new test is needed. The existing foul test should still pass with the new names, which confirms that running to scrollLimit with no throw sets throwFouled and leaves scrollStep at 10.